Several comments in WaitingFragment have gone stale or unclear. They refer to methods by short names like J(), I() and u(), which nothing in this file defines. One Javadoc describes the file's comment layout instead of the constant it documents. Readers can't follow the lifecycle reasoning, so the comments should describe the real behaviour in terms of the real methods.

In onStart, the fragment adds itself to CommentSync.listeners and calls loadOfflineQueue. The comment there says registration is undone in J() and that each I() reloads so changes skipped while u() was false get picked up. In onChanged, the reload is guarded by isAdded(), and a comment again mentions u() and I(). These names match nothing here. From the guard, u() is probably isAdded() and I() is onStart. J() is probably onStop, though I still need to confirm that onStop is where the listener is removed. The DEFAULT_REQUEST_ID Javadoc talks about comment placement rather than the constant, which is 0.

This is a comments-only job, so behaviour doesn't change and I don't need a test. I'll name onStop and onStart, say "detached" instead of u() being false, and describe the constant plainly. I still need to check whether the app actually reads DEFAULT_REQUEST_ID before I say it's unused.